Many data-binding implementation classes compare variable ids, and pass ids to notifyPropertyChanged, as the literals 4 and 9 instead of the generated BR ids for listener and viewModel. If the BR numbering shifts when a binding variable is added or renamed, these classes quietly stop matching, and setVariable returns false or notifies the wrong property. Every binding should follow the real BR ids.

In ClassFilterCategoryItemButtonBindingImpl, setVariable matches the literal 4 to call setListener with an OnSelectedListener and the literal 9 to call setViewModel with a ClassesFilterCategoryItemVM. Any other id falls through to report false. setListener and setViewModel then call notifyPropertyChanged(4) and notifyPropertyChanged(9). A comment states the mapping, but nothing enforces it. BR values are assigned when the build runs, so they can change as variables are added or renamed across the project. If they do, these hardcoded numbers would send a listener into the view-model setter, or leave both unmatched. I will use BR.listener and BR.viewModel in the setVariable comparisons and in both notifyPropertyChanged calls. Other binding classes, such as ClassFilterCategoryItemBindingImpl and ViewClassDetailsBindingImpl, use the same pattern and need the same fix.

Several of those other files add an import of com.tortevo.mobile.BR. This file probably needs that import too, or must already resolve BR some other way, so I need to check. The comment that names ids 4 and 9 will be stale after the change and should be reworded. A test should call setVariable with BR.listener and with BR.viewModel and check that each lands in the right setter. It should also pass an unrelated id and check that false comes back. Finally, it should confirm that each setter notifies the matching BR id.